Several Robolectric test classes each carry their own private copy of the same "wait until done, pumping the main looper, time out" helper. The copies have already drifted slightly. Tests should share one definition so the polling behaviour and timeout stay consistent.

UpdateExtrasTest, UpdateAndReportsTest, SyncTest and SettingsTest each define a private waitFor(what, done). It repeats up to 100 times: idle the main looper, return if done() holds, otherwise sleep 100 ms. After that it throws an AssertionError saying "timed out" plus the label. SyncTest spells the loop out over several lines. SettingsTest calls its own idle() instead of shadowOf(Looper.getMainLooper()).idle(), so I should check that this idle() does the same thing before folding it in. The behaviour is the same in every copy, but there are four places to keep in step.

I'll move one top-level waitFor into the com.zalroria.callhelper test package and delete the private copies. Each class then imports it. UpdateExtrasTest sits in miveren.hlibs, so it needs an explicit import, as do SyncTest and SettingsTest. UpdateAndReportsTest probably already shares that package. A top-level function is lighter than a base class or a JUnit rule, and it keeps the call sites unchanged. Leftover Looper and shadowOf imports may go unused and need a check. The existing tests that call waitFor are the check that it still works.